The game classes are full of magic literals. Draw orders are written as bare 100 and 10, animation names as quoted strings like "character_swimming" and "character_sad", and the long-swimming game hard-codes its speed cap of 1.5 and a turn-penalty formula with unexplained numbers. This is error-prone: a typo in an animation name fails silently, and tuning a value means hunting through files. I want these values named in one place and used by name, with behavior unchanged.

In the long-swimming game, the turn button goes in at draw order 100. The animation rate is capped with Math.min(speed, 1.5f). After the turn the swimming sprite is shown by the string "character_swimming". The turn penalty is computed as difference/1000f * 2 + 1, with the difference clamped to 1000 ms. The comment above it already talks about MIN_PENALTY..MAX_PENALTY, so the formula should state that range instead of folding it into 2 and 1. I'll write it as difference/1000f * (MAX_PENALTY - MIN_PENALTY) + MIN_PENALTY. With MIN_PENALTY of 1 and MAX_PENALTY of 3, this gives exactly the old values: 1 at zero difference, 1.5 at 250 ms and 3 at 1000 ms. The cap becomes MAX_SPEED, the button order ORDER_MENU and the sprite name CharacterAnimationSwimming.

The same cleanup has to go through the sibling games and base classes. All the 100 orders become ORDER_MENU, the 10 orders become ORDER_BACKGROUND, and each showSprite or isShowingSprite string literal becomes its named constant. The constants' values must equal the old literals, or the sprite lookups and draw order will change. Each constant needs to be checked against the literal it replaces. A test should confirm that the penalty at 0, 250 and 1000 ms is 1, 1.5 and 3, that the speed cap is still 1.5, and that each named animation resolves to the same sprite as before.